In PhotoManager, the cursors used to load albums and photos are only closed when the query returns at least one row. When a query comes back empty, the cursor is left open and leaks. Every non-null cursor should be closed whether or not it has rows.

In the album query and both photo queries, PhotoManager walks the cursor in a do/while that ends on moveToNext. The close call sits inside the block that guards that loop. That guard is probably a null check combined with moveToFirst, though its exact form needs a look. Either way, if the cursor exists but moveToFirst fails because the query matched nothing, the block is skipped and close never runs. An empty gallery or an album with no photos therefore leaks a cursor on every call.

The simplest fix is to take close out of the guarded block and call it afterward, behind its own null check, in all three places. That keeps the current flow and needs no restructuring. A try/finally would also cover exceptions thrown during iteration, but it is a larger rewrite of all three methods. I'm leaving it for now. A test should run each method against an empty result and check that the cursor is closed and an empty list comes back. A null cursor should not throw.